The comparison helpers on socket command data name their second argument `athleteId`, even though it is compared against whatever the payload holds. That misleads callers comparing other kinds of payload. The parameters should say what they really compare, with no change in behaviour.

Today `sameData(String raceId, String athleteId)` calls `samePayload(athleteId)` and `sameRaceId(raceId)`. `samePayload` passes its argument to `stringsEquals` against `this.payload`. `stringsEquals` returns true only when both values are null, or both are non-null and equal. Nothing in this code ties the value to an athlete. The payload can hold any string, which is why a Javadoc note on `sameData` has to warn that the second argument is really the payload. The parameter name is wrong, and the comment exists only to make up for it.

I'll rename the parameter to `payload` in both methods. The name then says what the comment said, so I can drop the comment. Inside `samePayload`, the new parameter `payload` shadows the field of the same name. That is fine because the field is already read as `this.payload`. Java callers pass arguments by position, so call sites need no change, and the null-handling stays the same. Existing tests should still pass unchanged. A quick test that pins down null against null, null against a value, and equal versus unequal strings for `samePayload` would guard the behaviour against the shadowing.